A cancel request to the download service can leave the service running after all its work is done. Lingering instances stay registered for broadcasts and leak into later tests. The service should stop once its last request, cancel included, has been handled.

In onStartCommand, a cancel intent that matches the current downloadUrl broadcasts the cancellation and calls stopSelf(). The method then returns START_NOT_STICKY without handing the intent to super. Because of that, the cancel's startId never reaches the IntentService worker, and nothing calls stopSelf with that id. When the worker later calls stopSelf with an older startId, it probably no longer matches the newest one, so the service stays alive. That would explain why the tests need to reset the LocalBroadcastManager instance by reflection.

The simplest fix is to let every intent, cancel included, fall through to super.onStartCommand, so IntentService's own startId tracking stops the service after the last request. onHandleIntent must then return early for action_CANCEL, so a cancel never starts a download with empty extras. Once that holds, the reflective resets in the tests should no longer be needed. A test should check that after a cancel the service is gone and no stale receivers remain.